Themes that have no music cannot be downloaded correctly from the theme list. Today the download always queues a music URL and a local music path for every theme, even when the theme has no music. Themes without music should download only the files they actually have, as themes with music already do.

In TypeThemeFragment, when a theme is clicked for download, zipPaths and localPaths are filled with the zip path and its hashed cache path first and then, always, with entity.musicDownPath and entity.musicLocalPath. For a theme whose musicDownPath is null, this puts a null URL into the request list along with a local path that has nothing to download. The download then probably fails or never finishes. The two lists are index-paired, so whatever I do must keep them aligned. I will add the music entry to both lists only when musicDownPath is non-null. I will not substitute an empty string as a placeholder, because that would still issue a request for nothing.

The same unconditional music pair is built in MainThemeAdapter, TypeMaterialFragment, MaterialThemeFragment and both ThemeAdapter classes. All of them need the same guard. The downloaded check in ThemePreviewViewModel also needs it, or themes without music will never count as downloaded. totalSize is computed from entity.size and the transitions, so dropping the music pair should not change it, though I still need to confirm that. A test should check that a music-less theme produces equal-length path lists with no null entries, and that a theme with music is unchanged.